The magazine list fragment no longer matches the rest of the list screens. Its parent host contract has moved to a shared location with different callbacks, and the list adapters now share one name for the footer retry hook. Because of this, the fragment neither builds against the current host nor wires up its retry footer the way the other fragments do. It should again tell its parent room-list page when the first page starts loading, fails, or arrives with its count. Tapping retry in the footer should reach the fragment again.

Right now MagazineListFragment imports MagazineHost from app.host. It calls onLoadStart, onLoadSuccess and onLoadError on it, and it registers itself on the adapter through itemListener. The host interface now lives in the callback package and declares showCount, onBookListCleared and onSubCateCleared. Across the other fragments (CollectionFragment, OrgLiteratureFragment, OrgAuthorFragment, BookChooseFragment, CorpChooseFragment), the adapters' retry or footer hook has been unified as footerListener. This fragment still uses the old names, so it is out of step on both counts.

I will switch the import and map each call by meaning, going by the interface docs rather than by the method names, which are unclear. The load start in loadData becomes onSubCateCleared, documented as the first page being about to be requested. The success path becomes showCount, which keeps firing after category.setCount(magaCount) so the parent reads a fresh count. The error path becomes onBookListCleared, documented as the first page failing. I am not adding the old method names back as aliases on the interface, because the parent implements only the new contract.

The guards do not change: every call still happens only when pageIndex == 1 and the listener is non-null. The adapter assignment becomes footerListener = this. I still need to confirm that this adapter's field really is footerListener and that its type is satisfied by this fragment. I also need to check that the parent implements the new interface. A test should pin down three things. On page one, the host gets onSubCateCleared before the request, then exactly one of showCount or onBookListCleared. Later pages trigger none of these. A footer retry reaches this fragment.